In CallHandler, the private notifyApiSuccess and notifyDbSuccess methods name their parameter "object", which says nothing about its role and reads awkwardly next to casts like (T)object. Rename the parameter so it is clear that it is the call's result being handed to the listeners. This is a readability cleanup only, and listener routing must stay exactly as it is today.

Today notifyApiSuccess takes an Object called object. If it is a BaseResponse, it goes to mOnSuccessListener when isSuccess() is true or getError() is null, and otherwise to mOnErrorListener. Any other value goes straight to the success listener. notifyDbSuccess just forwards object to the success listener if one is set. The name "object" repeats the type and hides what the value is, so I rename it to result in both methods. That also matches the listener's result(...) callback, so (T)result reads naturally.

I am not going to touch the branching. That includes the case the comment points out, where a failed BaseResponse with no error text still reaches the success listener. Because both methods are private and only the parameter name changes, callers keep passing the same argument and nothing else in the class needs editing beyond the body references. Existing tests of the routing should pass as they are. No new test is needed for a rename, though one that pins the success and error paths for BaseResponse would guard against accidental behaviour drift.